The settings screen builds its dialogs (lockscreen theme, language, listening log, media scan confirm and choice, nickname) through its own set of small helpers with inconsistent names like createDialog and createDialog2. The rest of the app is moving to build fragment dialogs through the shared AlertDialogFactory. Settings should build these dialogs the same way, with the same tags, items, buttons and callbacks. Users should see no difference. The goal is one consistent way to build dialogs across screens, so behaviour and defaults do not drift between private helpers and the shared factory.

Right now createDialogs in SettingsFragment calls createDialog for the single-choice dialogs, createConfirmDialog for the media scan confirmation, createDialog2 for the media scan list and createInputDialog for the nickname. Each result is stored in a field such as lockScreenThemeDialog or mediaScanDialog. These helpers are probably thin wrappers that forward to the shared builders with the fragment as host. Their names do not say what kind of dialog they make, and they are separate from what other screens use. The equalizer preset list and album screens are switching to AlertDialogFactory's buildFragmentSingleChoiceDialog, buildFragmentButtonDialog, buildFragmentInputDialog and buildFragmentListDialog, so settings should match.

I'll call the factory directly and pass this as the first argument. Tags, item lists, ButtonConfig and InputConfig values, and the lambdas all stay as they are. That includes the language position mapping, which must stay in step with language_setting_array and bindStaticPreferences. The factory is Java, so Kotlin callers cannot use named arguments or Kotlin default parameters. Short-form overloads are needed where trailing buttons or flags are left out. Those overloads treat a missing button as null and make the dialog cancelable with close on outside touch. I still need to check that the old helpers used the same defaults. If one of them made a dialog non-cancelable, I have to pass the flags explicitly instead of relying on the overload. I also need to check that the field types still match the factory's return types. On the album screen, for example, the type moves to ConfirmDialog.

After this, the settings-local helpers may have no callers left. I'll search for any before deleting them. A test should check that each dialog still opens under the same tag. It should also check that picking a language position gives the expected code, that the media scan confirm and list actions still reach the view model, and that the nickname input keeps its 1 to 50 length limits.